Several comments in the mixer activity (Mp3Mixer) refer to a method called onTrackSelected. No such method exists. The class implements SongSelectListener, and the real callback, the one the file-picker result is routed through, is onSongSelected. Anyone reading the cancel buttons, the slot reset after launching the preview, the adapter wiring or the activity-result handling gets pointed at a name they cannot find. The comments should name the actual method so the two-slot selection logic can be followed without guessing. Behaviour must stay exactly the same.

The activity holds two selection slots. The first and second cancel handlers remove the slot's track from mixerList and clear the slot's label. After the preview intent is started, both labels are reset. The adapter's callback is set to the activity so row taps reach it. The result for request code 978 reads "selectedtrack" and passes it to onSongSelected(tempAudio, 0). Every comment that explains how these pieces cooperate says onTrackSelected, but the code calls onSongSelected. The stale name is probably left over from a rename that never reached the comments. The fix is to make the comments match the method that exists.

I am only touching comment text in this file. Renaming the method back to onTrackSelected is not an option, because onSongSelected is what SongSelectListener requires and what the adapter callback invokes. I go through each mention: the first cancel handler, the second cancel handler, the post-launch reset, the adapter wiring, and the 978 result case. The surrounding claims still hold, and I keep them as written. One is that setting null gives an empty label. Another is that onSongSelected reads the labels to find a free slot. I am not changing that behaviour here, so I leave those statements as they are and only correct the name.

Other files in this sweep get similar tidying: a comment in SongSelector now refers to PerformCommand.saveAsType, and elsewhere there are redundant casts and a static-call form. They are independent of this file. No executable line here changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough. I will also search the file once more for any remaining onTrackSelected mention.